When a coupon is picked on the cashier, the amount shown stays at the full order price. This happens both for a channel's own coupon and for a common coupon, and the password page shows the same full price. Both pages should show what the channel really pays after the coupon. Otherwise users are asked to confirm a figure that is not what gets charged.

In CashierPresenter, picking a channel coupon stores the coupon and installment and calls renderCashier. Picking a common coupon stores channel.commonCoupon and renders. Neither path changes the amount the channel pays, so jpp_cashier_amount and the password tip keep showing the order price. For the channel coupon I'll ask the server for a new quote by calling obtainInstallment with the selected coupon id, or null when no coupon is picked. I'd rather not compute 30.00 minus 1.00 on the client, because the server owns installment pricing. The common coupon option already carries a payAmount. I'll take it from findSelectedOption and copy it into channel.payAmount, skipping the copy when there is no picked option or the value is empty.

Since the server quote comes back later, the test has to await "¥29.00" rather than read it at once. The draw should then move after that wait. The password tip should contain "29.00". Other tests whose channels have default coupons, such as 12.50 becoming 12.49 and 8.80 becoming 7.80, also need their expected amounts updated.